The media file monitor mishandles watchers. Calling startMediaFileObserver twice, or adding a path that already has a watcher, starts a second watcher on the same path. The extra watcher is never tracked, so it can never be stopped. Removing a path with subdirectories included also removes sibling paths that share its prefix: removing "/sdcard" drops "/sdcard1" as well. Deleting a directory is also reported as a file deletion. The monitor should run exactly one tracked watcher per path, regardless of case. Removal should affect only the given path and what lies beneath it, and directory deletions should be reported as directories.

Today startMediaFileObserver and the single-path add both build a MediaFileObserver, call startWatching, and only then add it to mMediaFileObserverSet. The set compares observers by path ignoring case. When the path is already present, the add is rejected, but the new observer is already running. It never lands in the set, so the removal loops, which iterate the set and call stopWatching, can never reach it. That is a leaked watcher delivering duplicate events. The fix is to use the boolean that add returns and start watching only when the observer was actually inserted. I prefer this to checking contains first because it takes one lookup and cannot drift from the set's own notion of equality.

That approach only holds if the set's equality is consistent. MediaFileObserver.equals uses equalsIgnoreCase, while hashCode hashes the raw path. Two paths differing only in case can then fall into different buckets and both be accepted. So hashCode in the observer class has to hash the lowercased path as well; otherwise the guard is unreliable for exactly the case-insensitive duplicates it should catch.

For removal with includeSubDir, both the path set and the observer set currently match with a lowercase startsWith on the bare path, so "/sdcard1" matches "/sdcard". I want a match when the path equals the target ignoring case, or when it starts with the lowercased target followed by "/". One edge case still needs a look: a target passed with a trailing slash would produce a double slash and miss its children. I don't see normalisation in these methods, so callers probably need checking. The non-subdir branch is left as it is.

Separately, the observer decides whether an event is for a directory by calling isDirectory after the event. A deleted directory no longer exists, so its DELETE maps to 4 rather than 16. inotify's IN_ISDIR bit (0x40000000) in the event mask carries this, so I'll OR it in. Tests should cover: a second start leaves one observer per path, with every one of them watching; a case-variant add is rejected; removing "/sdcard" with subdirectories keeps "/sdcard1" but drops "/sdcard/DCIM"; and a directory DELETE reports 16.